Pasting files into a value can break in two ways. If the system clipboard holds no files, the paste handler fails instead of simply doing nothing. When writing a pasted file into a record attribute, the data handle is never released, and any error is only logged, so the caller believes the paste worked. A paste with nothing to paste should succeed quietly, resources should always be released, and failures should reach the caller.

The paste path reads Clipboard.getSystemClipboard().getFiles() and loops over the result straight away. When the clipboard holds no files, that list is probably null, so the loop throws. The right behaviour is to return ExecutionResult.getSuccess() early. An empty paste is not an error, and a stray exception here would surface as a broken operation. In applyFileToAttribute, DataHandle.create is assigned inside a plain try and never closed. I'll switch to try-with-resources so the handle closes on both the success and failure paths. That assumes DataHandle implements AutoCloseable, which I still need to confirm. The catch currently only logs "Error pasting file in value" and returns, so the caller carries on as if the value was updated.

I'll keep the log line and then rethrow wrapped in a RuntimeException. That keeps the method signature unchanged and lets the failure propagate, whereas adding checked exceptions would ripple through the callers. The Javadoc has to change from "only logged" to "logged and rethrown". The other handler variant has the same null-clipboard and handle-leak pattern and gets the same treatment. Tests should check three things. A null file list returns success without iterating. A failing readRecord propagates out of applyFileToAttribute. The handle is closed in both cases.